The readings list gets out of sync once a search has been used. If I search, then clear the list or add new readings, and then empty the search box, old readings come back and newly added ones are missing. Adding a reading also tells the RecyclerView about a position one past the new item, so the insert animation and refresh are wrong. I want clear and add to always change the full list of readings, and the visible list too while a search is active. Clearing the search should then show exactly what was loaded.

Today `mFilterDataset` starts as the same object as `mDataset`. `clear()` and `add()` only touch `mFilterDataset`. Before any search this works, because both names point to one list. After a non-empty search, `performFiltering` replaces `mFilterDataset` with a new `ArrayList` of matches. From then on, `clear()` empties only that filtered copy and `add()` appends only to it. The master `mDataset` keeps stale readings and never receives the new ones. An empty search then sets the filter back to `mDataset`, and the user sees the wrong data. Separately, `add()` calls `notifyItemInserted(itemCount)` after the append. The new item sits at `itemCount - 1`, so the reported position is off by one.

My fix is to make `clear()` and `add()` always act on `mDataset` first. Then, only when `mFilterDataset` is a different object, they apply the same operation to it. The identity check `!==` matters. Without it, in the unfiltered state the same list would be cleared twice, which is harmless, but it would also get each reading added twice, which is not. The alternative of rerunning the filter after every add would need the current query stored, and each `add()` would trigger an asynchronous filter pass. Mirroring the operation is simpler and keeps the adapter's notify calls meaningful. The insert notification becomes `itemCount - 1`.

While here, I also stop `performFiltering` from assigning `mFilterDataset` itself. That method runs on a worker thread, and writing the field there races with `onBindViewHolder` and `getItemCount` on the main thread. Instead it builds the result in a local `novaLista` and returns it through `FilterResults`. `publishResults` probably already assigns `mFilterDataset` from `results.values` on the main thread, and I need to confirm that, because otherwise the filter would stop having any effect. The class doc and the inline comment need updating to describe the new sharing rule.

Tests should cover three sequences. First, filter with text, call `clear()`, then filter with an empty string, and the list should be empty. Second, filter, `add()` a reading, then clear the search, and the reading should appear exactly once. Third, `add()` with no filter active should leave one copy and report insertion at the last index.